The view binding class for the AMap location layout, and its siblings, still implement the project's own binding interface, look up children through its own finder helper, and read view IDs from a nonstandard nested ID class. That keeps them away from the standard AndroidX view binding API. Code that expects a regular ViewBinding cannot take them, and anyone reading them has to learn a second, home-grown lookup path. These classes should be ordinary AndroidX view bindings that use the usual resource IDs. Every field must still bind as it does now, and missing views must still fail the same way.

Right now MapViewAmapLayoutBinding implements viewbinding.BaseViewBinding. Inside the labelled missingId block it sets id to a constant from R.ViewId and then calls viewbinding.ViewFinder.findChildView(rootView, id) for each child in turn: the app bar, the assist-my-location view, the maps2d MapView, the location info row, the pin, the address text, the my-location button and the androidx Toolbar. Each result except assistMyLocation is cast to the field type and null-checked. The first null breaks out of the block with id still holding the missing ID, and the error is built from that. All of this sits on a custom interface, helper and ID holder rather than the AndroidX ones.

I want to move to the standard pieces. The class will implement androidx.viewbinding.ViewBinding, look children up with androidx.viewbinding.ViewBindings.findChildViewById, and take IDs from R.id. The R import already exists and stays; only the R.ViewId import goes. I am not going to keep a thin adapter that implements both interfaces or wraps ViewFinder. That would leave the odd ID holder and the custom helper alive, which is exactly what makes these classes nonstandard. The sibling bindings get the same treatment: the navigation layout, the team add-patient layout, and the image-verify dialog in the txutils module, whose BaseViewBinding and ViewFinder live under an x5 package instead.

I will leave the control flow alone. The label, the order of lookups, the null checks and the existing casts all stay, so failure behaviour should not move. The first absent ID is still what the error reports. A view with the right ID but the wrong class still throws ClassCastException from the cast. That covers the MapView cast to the maps2d class and the Toolbar cast that rejects a platform android.widget.Toolbar. assistMyLocation stays a plain View with no cast. Since findChildViewById is generic, the explicit casts are now redundant but harmless. In the txutils binding the result is assigned straight to the typed local, so the cast happens implicitly there. Something I still need to look at is whether ViewFinder.findChildView searched exactly the same scope as findChildViewById, which walks the root's children. If ViewFinder also matched the root itself, a layout that relies on that would change behaviour.

Other things also need to change. Every ID used here has to exist under R.id with the same name, including the mixed-case autonavi_mapView. The module, and the txutils module, probably need the AndroidX viewbinding artifact on the classpath if it is not already there. Any caller that types these bindings as BaseViewBinding needs updating. Once nothing references the custom interface and finder, they can probably be deleted, but I will check for other users first.

A test should inflate map_view_amap_layout, bind it, and assert that every field is non-null and that getRoot returns the RelativeLayout. It should also check that the binding is usable as a ViewBinding. A second case should drop one ID from a test layout and assert that binding fails with an error naming that resource. A third should put a view of the wrong class under autonavi_mapView and expect ClassCastException.